The stories page-change callback builds its tracking payload through an awkward call path: it goes through `BaseTrackingData.ProviderFactory` and passes the `BaseTrackingData.Companion` instance explicitly. This reads badly and ties the callback to that nesting. Swipe tracking for "tap" and "tap1" should work the same through a plain, idiomatic call.

In `ZStoriesPageCallback`, when the page changes, the code checks `activity.currentPage > position` to choose the "tap1" or "tap" event. In both branches it builds tracking data by calling `BaseTrackingData.ProviderFactory.fromTrackingDataList(BaseTrackingData.Companion, ...)` on `activity.collections[position].trackingDataList`. Passing the companion object in by hand is unusual. I read it as probably a Java-style static access to a companion member, not anything the callback needs. Calling `BaseTrackingData.fromTrackingDataList(...)` directly on the class expresses the same intent.

I need to confirm that `fromTrackingDataList` resolves as a companion member with a single list parameter. If it does not, the new call will not compile. The event names, the `mapOf(Pair("var3", activity.lastPage))` extras, and the `v.a != null` guard all stay as they are. The related network code changes elsewhere in this set (the path constant and the body map's nullable values) are separate work. A test should check that swiping backward emits "tap1" and swiping forward emits "tap", each with tracking data built from the collection at that position.